The helper that wraps composable content lambdas goes by different names across the activities. Some screens import it under one class name and others under an unclear short name with a one-letter method, so the same call looks different from screen to screen. I want every theme setup to reach it under one consistent, readable name, so the screens read alike and are easier to maintain. Behavior must not change.

ControlsCustomizationActivity currently builds its themed content by calling ComposableLambdas.rememberComposableLambda with key 2001309396, a ThemedContentLambda and the composer, and passes the result into ThemeKt.LuneTheme. Several sibling activities call what is probably the same helper through q41.Q instead. So one operation has two spellings, and one of them tells the reader nothing. I'm consolidating on a single holder called ComposeKit and keeping the descriptive method name rememberComposableLambda. Keeping the q41 spelling would spread the cryptic form, and keeping ComposableLambdas would leave the other files split, so this file moves along with the rest.

In this activity that means swapping the import and the call's receiver. The key, the lambda instance, and the trailing arguments 196608 and 2 stay exactly as they are, so composition and theme recomposition on resume should behave the same. Every reference across the project has to switch in one pass, because any leftover use of the old name will stop compiling. Related helpers such as ChangedFlags are also being renamed elsewhere. The main check is that everything compiles and that each screen still renders with the expected theme.